In the connectivity broadcast receiver, two system-service lookups first copy the service-name constant into a local variable (SERVICE_NAME in the constructor, connSvs in getActiveNetworkInfo) and then pass that variable along. The extra names add noise without meaning. Pass the constants straight through so the code reads more directly, with no change in behaviour.

Right now the constructor assigns Context.WIFI_SERVICE to a final local called SERVICE_NAME and passes it to getSystemService to get the WifiManager. getActiveNetworkInfo does the same with Context.CONNECTIVITY_SERVICE through a local called connSvs before it gets the ConnectivityManager. Neither local is used anywhere else in those methods. Each one only renames a framework constant that is already clear at the call site, and SERVICE_NAME is upper-case like a constant even though it is a plain local.

I will inline both constants into their getSystemService calls and change nothing else. The casts, the null check on context, the isConnectedOrConnecting filter, and the order in the constructor stay as they are. The order matters: network info is read, then the Wi-Fi manager is created, then setInfo2LastReceiveObject runs. Pulling the constants out into shared static fields would keep the indirection I want to remove, so I'm not doing that. The values passed to getSystemService are the same, so there is no behaviour to test beyond confirming the class still compiles and existing tests still pass.